The payments dispatch code has fallen out of step with the classes it drives. It still refers to the old binding fields for the add-card button and the card input's error hint, the old accessor for the user id when a Worldpay session id comes back, and binding, adapter and location imports that no longer fit. Separately, the Google Pay task reaches the Rx bridge already finished, and its result or error should pass straight into the single. The file needs to build again, and Google Pay results should reach subscribers reliably, so card entry and checkout work end to end.

DispatchFunction switches on a kind number and casts the receiver and value for each branch. Branch 4 reads the user id through the obtainer's userSession before keeping only the last path segment of the returned session id. Branch 5 enables `button` on an EnterFieldBinding. The error-hint branch clears `textHint.isErrorEnabled` on a FieldBinding, and only when it is set. Branch 14 casts the value to an emitter of an unclear type and calls `b(TaskEmitterListener(emitter))` on a Task. These names no longer match what the rest of the project provides. The obtainer's user id now comes from `client`. The generated PaymentCardBinding calls the button `addCardBtn`. The enter-field binding calls its layout `inputLayout`.

Rather than renaming every use inside the `when`, I'll keep the local names EnterFieldBinding, FieldBinding, ConsumerAdapter and FunctionAdapter. I'll alias them in the imports to the generated databinding classes and to app.session's FunctionAdapter and LoyaltyCallback. That keeps the branch bodies stable, and only the field accessors change. LatLngLocationService and ResultHandlers are no longer needed, so those imports go. The alias of FunctionAdapter as ConsumerAdapter, and of LoyaltyCallback as FunctionAdapter, is confusing. I'll check that every branch using these names still casts to the type whose members it calls.

For branch 14, I'll type the value as a SingleEmitter<Any>. Google Pay's wallet.Task2 is handed over already complete, so I'll read its `exception` and call onError, or else onSuccess with `result`, without registering a listener. Any other receiver is treated as tasks.Task and gets `addOnCompleteListener(null, TaskEmitterListener(emitter))`. The null first argument needs a look against that overload to confirm it means the default executor or no activity. A successful Task2 with a null result would probably make the emitter fail rather than succeed, so I'll check whether callers can see that. I'll leave TaskEmitterListener alone, since it already fits the regular path.

Tests should cover several cases. A finished Task2 with an exception should error the single, and one with a result should emit it. A plain task should complete the single only through its listener. Branch 5 should toggle `addCardBtn`. The hint branch should write `isErrorEnabled` only when it is true. Branch 4 should still keep just the last segment after "/" and use the client's user id.